When a guest (someone holding a device token but no user JSON) opens the app, the splash screen sends them straight to the map and skips choosing a role. Guests should go to role selection first, like any signed-in user who has no role yet, so the app knows how to treat them.

Right now SplashActivity routes to MainMapActivity if the stored user JSON has a non-blank role, or if TokenStore.isGuest is true. The comment says guests don't pick a role and go straight to the map, "as after LoginActivity". A guest with only a token therefore never sees RoleSelectionActivity. I'll drop the isGuest branch so only a stored role leads to the map. A guest then falls into the existing "token but no role" path to role selection. That way I don't need a special guest case there. The class doc comment also needs the "or it's a guest" wording removed. Whether LoginActivity's guest flow still sends guests straight to the map probably needs a look too, or the two entry points will disagree.

In StartScreensTest, the route after saving only the "guest-device" token should now be RoleSelectionActivity instead of the map. The existing steps stay the same: no token goes to LoginActivity, JSON with a name but no role goes to role selection, and JSON with a role goes to the map.